The nearest-player lookups in team hand their results back through player fields named eax and ebx. These names read like CPU registers and say nothing about what is stored. Give them names that say they hold a distance and an angle, so the AI code that reads them is understandable.

Several team lookups store side results on a player. These are getNearPlayer with an angle, the two position-based nearest searches, and getNearPlayerToGoalLine. eax gets a squared distance, or minDistToGoalLine shifted right by 10, or -1 when nothing is found. ebx gets the seek angle, or -1. Callers in player, goalkeeper and match then read eax and ebx off the player right after the call, and the names hide that they mean distance and angle. I will rename the fields on player to nearDis and nearAngle. I will update every write in team and every read elsewhere in the same step, because a missed reference breaks the build.

I considered returning a small result object instead. That would touch every call site's logic, not just its names, so I am keeping this a pure rename. The -1 sentinel, the squared versus shifted distance units, and all comparison thresholds stay exactly as they are. A quick check is that AI behaviour does not change: passing choice, dodging, offside fouls and the goalkeeper's decision to use his foot should all match before and after.